HitAdapter, the search-cast results adapter, extends an unclear base type `r_2` from `androidx.paging`. That base does not match the real paging API, so the adapter does not read as a paging adapter and probably fails to build. It should extend the real paging adapter, as the other list adapters do.

HitAdapter takes an `onHitClick` callback typed as `a<Unit>`. It passes a HitDiffCallback to `r_2<Hit, RecyclerView.ViewHolder>`, imported from `androidx.paging`. That import name is unclear and probably does not match anything the paging library exposes. The class is clearly meant to be a paging adapter over Hit items. HistoryAdapter, DeviceListAdapter and AppListAdapter have the same `r_2` base and are moving to `PagingDataAdapter` together, so I'm doing the same here. Swapping only the import and the supertype keeps the diff-callback constructor argument and the generic parameters as they are.

I'm also importing `DataBindingUtil` and `ViewDataBinding`. The sibling adapters inflate through `DataBindingUtil.inflate<ViewDataBinding>`, and this file should probably follow. `onHitClick` still uses the unclear `a` type from `Gc`, unlike the `Function1` moves elsewhere, so it needs a look. A compile check plus a paged submission that binds Hit rows would confirm the adapter works.